The channel and query wrapper methods have names that have nothing to do with what they do. setActive toggles logging, refreshChannel reports logging state, sendKey changes font size, setTopic picks a font family, and setMode and setLimit pick background and foreground colours. This misleads anyone who reads or calls them, including tests. Each method should be named for the panel operation it forwards to, with no change in behaviour.

In ChannelList each of these methods finds a ChatPanel by name and, if it exists, calls one panel method: setLogging, isLogging, changeFontSize, selectFontFamily, selectBackgroundIndex or selectForegroundIndex. The wrapper names (setActive, refreshChannel, sendKey, setTopic, setMode, setLimit) suggest IRC channel operations the code never performs. The same problem exists in ChannelManager and ChannelWindow, where setInviteOnly, isOperator, setUserLimitValue, applyMode and changeNick actually handle logging, colour, font size and mode-string display. I rename every wrapper to match its delegate rather than adding comments, because the delegate names already describe the behaviour and matching them keeps the two layers consistent. The setTopic parameter also becomes family.

Behaviour must not change. Lookup, the null check and the forwarded arguments stay as they are. The remaining work is updating every caller: the CommandHandler branches for font size, font family, colours and logging on both channel and correspondent paths, plus CommandTest, which uses setActive and refreshChannel. Other callers probably exist and need a search. The existing test should keep passing under the new names, toggling logging on a query and checking that isLogging reports the state.